The zoom animation listener in the photo viewer's gesture code checks its arguments through a helper with an unclear name, bh.a_2.j. A reader cannot tell what these calls do without chasing that helper down, and the rest of the gesture package and the adapters use the same helper. We want these argument checks written in a form any Kotlin/Java reader recognises as a standard non-null parameter check, applied the same way across the codebase. The labels passed to each check and the per-frame description-alpha behaviour in all three modes must stay as they are.

In ZoomUpdateListener, each of the three switch branches starts by calling bh.a_2.j on photoViewerConfig with "this$0", on imageView with "$imageView" in case 0 or "$this_run" in the other two, and on valueAnimator with "it". Only after those calls does it read getDescriptionAlpha() and the gestures field, and it skips the fade when gestures is null. The calls are probably non-null parameter assertions, but the name says nothing, and that is the problem I want to fix. Before I swap anything I still need to confirm that bh.a_2.j really is such a check and has no other side effect.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the exact label strings, so the failure messages still name the same parameters. I considered dropping the checks, since the values come from fields and the animator callback. That would quietly change behaviour for a null argument, though, and would break symmetry with the other listeners. Objects.requireNonNull would also work. The Kotlin runtime check fits better because the same swap is going into ViewerAnimatorListener, PhotoGestureListener and SpotlightHeaderAdapter, and a single idiom across the package is the point. The file needs the kotlin.jvm.internal.Intrinsics import. Nothing after the checks changes: the alpha computation, the gestures null guard and the early returns stay identical.

For edge cases, a null valueAnimator or imageView should still throw before any state is read, and the exception should name the same parameter label as before. A test should drive each of the three modes with a real animator. It should assert that the description alpha logic runs unchanged when gestures is attached and that nothing fades when gestures is null. It should also check that passing a null "it" fails fast with a message containing "it".